DateFormatter does not fit with the rest of the planner code. It imports an EventBus from app.core instead of the greenrobot bus that the other screens now use. Its profile is typed as event connection parameters rather than the session's detail info. It should build against the same event bus and session profile type as its callers. Then one formatter instance can be resolved and shared across the planner screens.

DateFormatter already takes Subscribe and ThreadMode from org.greenrobot.eventbus, but it imports EventBus from app.core. The networking screen is moving to the greenrobot EventBus as well. app.core now holds a MessageEvent that posts through EventBus.getDefault(), so keeping a separate app.core EventBus import here risks a second bus whose subscribers never see those events. Importing org.greenrobot.eventbus.EventBus directly puts every subscriber on one bus. I prefer this to keeping a thin wrapper under app.core.

The profile field, the main constructor and the Kotlin-style (profile, mask, DefaultConstructorMarker) constructor all use EventConnectionParams. They need to take SessionDetailInfo instead. The documented rule stays: when a profile is present, its 24-hour flag always beats AppConfig, and its time zone wins whenever it is non-null. The mask path still passes null when bit 1 is set. That is the path the planner module's no-argument DateFormatter() reaches through this(null, 1, null), so the null-profile fallback to AppConfig must keep working. Every caller that builds a DateFormatter with a profile still needs a look, and its argument type must change. A test should cover three cases: no profile falls back to AppConfig; a profile's 24-hour flag beats AppConfig; a profile time zone wins only when it is non-null.